Plugin setup and the CloudBox check in MeetingTool handle files carelessly. Reading the box config can leave the stream open whenever loading or trimming fails. The plugin install goes ahead even when copying the asset to a temp file failed, so it can pick up a partial or stale file. Streams should always be closed, and a failed copy should stop the install.

Today the boxLoginID read opens a FileInputStream on /system/box.ini inside a try and calls close() only at the end. The comment above it says a missing file, a failed load or a missing property all end in the empty catch. When the property is missing, trim() throws on null and the stream is never closed. I'll switch to try-with-resources. The path string moves outside so the resource declaration stays simple. The empty catch keeps its meaning: boxLoginID stays empty, so the device counts as not a CloudBox.

In the copy helper, the loop writes chunks to fs and sets result to true. I'll flush before setting result so it only means success once the data has gone through. The install path currently ignores the boolean from copyAssert and only checks that tmpFile exists. That check can pass for a truncated file, so I'll return early when the copy fails. A test should make the copy fail and confirm the install stops, and should confirm that a config without the property leaves boxLoginID empty.